The HTML listing exporter no longer builds. The document model and the messages helper it depends on now use different accessor names for the two voice banks, the performance/operator collection and the product name. Other exporters are being moved to the new names at the same time. The file-type filter the exporter's save dialog relies on has also moved into a shared export package. The HTML export needs to compile again against the current API and behave exactly as before: the same bank-selection rules, the same page header, indexes and footer.

Right now HtmlExporter counts filled banks by calling document.hasVoiceBank1(), hasVoiceBank2() and hasPerformances(). It shows the bank selector only when more than one is filled. Otherwise it copies those three flags straight into bank1Enabled, bank2Enabled and performancesEnabled. The page header and footer both put Messages.getApplicationName() inside the "HTML Listing created by" line. The performance index loops over document.getPerformanceBank() using get(z). The voice index reads each Block through document.getVoiceBank().get(z) for z from startIndex up to endIndex. None of those names exist on the reworked Document and Messages any more, so the class fails to compile.

The cause is an API rename, not a logic fault. The two voice-bank presence checks are now hasFirstBank() and hasSecondBank(), and the performance check is hasOperators(). The collections are now reached through getOperators(), indexed with getOperator(z), and getBank(), indexed with getBlock(z). The product name comes from Messages.getProductName(). The neighbouring exporters for MIDI names and Cubase patch scripts are being moved to the same names, so following the same mapping here keeps the three consistent. I could add old-name delegating methods to Document, but that keeps two vocabularies alive for one concept, and the other exporters are already dropping the old names. So I do a straight one-to-one substitution.

The substitution has to keep behaviour identical. The counting logic, the "more than one bank" threshold for the selector, and the fallback where an empty document still writes a page with only its header, index heading and footer all stay untouched. The performance loop still runs to whatever size() getOperators() reports, rather than to a fixed count. The voice loop keeps its startIndex and endIndex bounds and only changes how each Block is fetched. One thing I still need to check is that getBank().getBlock(z) uses the same absolute indexing across both banks that getVoiceBank().get(z) used. The MIDI name exporter relies on the same assumption, with index 32 starting the second bank.

The file chooser needs a filter for HTML files. That filter class now probably lives in the aldeNix.export package, so I import HtmlFileFilter from there. I should confirm its constructor and behaviour match what the chooser code in this class already expects. The remaining call sites in this class that touch Document or Messages also need a look, so no old name is left behind.

A test should build a document with each combination of first bank, second bank and operators present. It should check which indexes get written and that the selector appears only when at least two are filled. It should also check that the header and footer text carry the product name, and that both the voice and performance rows match the entries in order.